The Scala.js facades for ag-grid-community lack module bindings. Native classes and objects such as FloatingFilterWrapper and its companion are not tied to any JavaScript module, so they cannot be linked or used at runtime. Each facade should resolve to its real ag-grid-community export.

Today FloatingFilterWrapper is a @js.native class extending the mainMod FloatingFilterWrapper facade, and it has a @js.native companion object holding mutable statics typed as js.Any. Neither says where the JavaScript value lives. A native facade with no JSImport or JSGlobal annotation is probably treated as a global lookup by the linker, or rejected. With a bundler that never happens, so the constructor and the statics do not resolve. The same gap shows up across the facade set: the mainMod objects and the `*Mod` namespace objects.

I will annotate both the class and the object with JSImport from "ag-grid-community", named FloatingFilterWrapper, to match how the other mainMod entries are bound. I prefer a named import from the package root over a deep dist/lib path, because mainMod mirrors the root exports. The deep paths stay for the `*Mod` namespace objects. Class and companion share one binding, so statics and construction point at the same JS value. A test should construct the wrapper and read a static to confirm both resolve.